The main-screen tests do not drive the deal-list tabs and sort control the way a user would. They switch tabs with synthetic pager swipes and open the sort menu by clicking a view id, not the visible "最新" label. The left-menu test only uses the menu button and never checks that dragging right across the deal list opens the menu. The Weibo share test compares counts relative to whatever value happened to be there. The tests should tap the labels users see, cover the drag-open gesture, and check the exact share counts.

The tag-list test moves between the 说走就走 and 海岛控 tabs with a `swipe` helper. The helper sends a down, five moves and an up to `MainTagWeilvListViewPager` at a fixed y of 500, with hand-picked x pairs of 300→20 and 20→300. That ties the test to the pager's paging threshold and to the width Robolectric lays out, and it never checks that the tab labels respond. The sort control has the same problem: it is clicked through `MainTagWeilvListViewSortBtn` by id, while the popup item right after it is chosen by its text with `tap`. I want the whole flow to go through visible text. So I'll use `tap(m, "最新")` to open the sort popup, and `tap(m, "说走就走")` / `tap(m, "海岛控")` to switch tabs. The `until(() -> rows(m) == …)` checks for 5 and 2 rows stay the same.

Once those calls go, nothing uses `swipe` any more, so I'll delete it rather than keep a dead helper. One thing still needs a look: `tap` must resolve "说走就走" and "最新" to a single clickable view. If a deal row or another part of the screen shows the same text, the tap could land in the wrong place. The assertion that 说走就走 shows 5 rows would probably catch that.

The left-menu test currently toggles the menu only with `MainListViewMenu`. Opening the menu by dragging right over the deal list is a real gesture, and nothing covers it. I'll send the drag to `MainActivityPrarentLayout` using the existing `touch` helper. It goes down at (40, 300), then moves in steps of 40 from x=60 to x=300, then up at (300, 300). After that I wait for `shown(m, true)`. Then I close the menu with the menu button and wait for `shown(m, false)`, so the existing open/close sequence starts from the same closed state as before. The steps stay small so the parent sees a steady horizontal drag rather than a jump. Starting near the left edge but not at x=0 keeps the gesture clearly "on the deal list".

In the Weibo share test, the logged-out share logs in and then `Constance.shareCount` is captured into `count`, and the next check only asks for `count + 1`. That would pass even if the login lost or doubled the earlier count. The comment intent is that once logged in, the server keeps the count. So I'll assert `Constance.shareCount` is exactly 2 right after `sinaLogined` and the user name "微博达人" appear, and that the next share makes it exactly 3. I still need to confirm that 2 is the expected value given the earlier shares in this test. The cleanup in `finally`, which resets `OnekeyShare.picked` and removes the account, stays as it is.

Taken together, the tests should pin down four things. Tapping the tab labels switches the list to 5 and 2 rows and back. Tapping "最新" opens the sort popup and reorders the deals. A right drag over the deal list opens the left menu and the menu button closes it. A Weibo login carries the share count to exactly 2, and one more share brings it to exactly 3.